The watch face colour bottom sheet refers to its data by different names than the edit view model uses: colors, color, colorList, selectedColor. It also needs a way to redraw the used-colour list when colours change in place. Without these names the sheet cannot bind, and edits to existing colours do not show.

WatchFaceEditViewModel holds modelData, selectedIndex and resourceListData as MutableLiveData. The colour sheet's bindings and click handlers refer to colors, color, colorList and selectedColor, which the view model does not have. I don't want to rename the existing fields, since other code probably depends on them. Instead I'll add fields that point at the same LiveData objects: colors aliases resourceListData, the used colours, and color, colorList and selectedColor all alias modelData, the colour being edited. Because they are the same instances, an observer on either name sees the same values. I'm not adding copies that would need syncing.

Changing a colour in place does not replace the list object, so observers of resourceListData may never fire. For that I'll add a separate colorsChanged LiveData that the sheet can set to force a redraw. In the same spirit, the gradient view gets an update method that forwards to setWatchFaceColor. A test should check that colors == resourceListData and that the three colour names are the modelData instance. It should also check that posting to colorsChanged makes the list redraw.